In SeriesDetailActivity, some local names are misleading or too terse. The created API interface is called `retrofit`, and the first episode of a season is called `f`. The names should say what each value is, so the series loading and season selection code reads clearly. Behaviour must stay the same.

The series loading code builds an XtreamApi instance with ApiClient.getClient(baseUrl).create(XtreamApi::class.java) but stores it in a variable named `retrofit`. That suggests a Retrofit builder or client, not the generated service interface it really is. I'll call it `api` and update the getSeriesInfo call that uses it. In the season selection code, the first entry of currentSeasonEpisodes is held in `f`. I'll rename that to `firstEpisode`, since it feeds both the episodeSelector text and selectedEpisode.

These are purely local renames with no change in logic. The baseUrl.isEmpty() early return, the episodesMap lookup with its emptyList() fallback, and the no_episodes branch all stay as they are. Nothing outside these functions refers to these names, so no other code needs updating. No new test is needed. Existing behaviour checks should still pass: the selector shows "E<num> - <title>" for the first episode, and when a season has no episodes the text shows the no_episodes string and the selection is cleared.